The login screen hard-codes the API method names "getLogin" and "setForgotPassword" in its request parameters. These names should come from the one shared place where the app defines its endpoints. Then a backend rename can be handled in a single spot and the screens cannot drift out of sync.

In FragmentLogin, the two Volley requests build their POST params in getParams(). One puts "method" as the literal "getLogin" for the username/password login. The other uses the literal "setForgotPassword" for the email-based reset. The fragment already holds a helper object. The cleanest fix is to read these values from constants on that helper. Keeping a second local copy of the strings in the fragment would only duplicate what the helper should own.

So I'll add URL_LOGIN and URL_FORGOT_PASSWORD to the helper class and reference them here. They must be accessible from this fragment and hold exactly the current literal values, or the server will reject the calls. Other screens probably hard-code method names too and are worth a look. A test should pin down that the login request sends method "getLogin" and the forgot-password request sends "setForgotPassword", with the remaining params (username, password, platform, email) unchanged.